When a POU is removed or reworked, the diagnostics bound to its interface stay behind. Nothing lets a caller clean up all diagnostics tied to one POU in a single confirmed step. That step should leave nothing changed unless confirmed and be undoable like other diagnostic deletions.

DeleteTreeItems already has a deleteDiagnostics method that takes a set of diagnostics and a confirmed flag. Its documentation says it does nothing unless confirmed, and otherwise runs all removals as one undoable operation on the workspace editing domain. What is missing is a way in from a POU. DiagnosticLogicalAddressUtils.INSTANCE.getDiagnosticsConnectedToIM already resolves the diagnostics linked to an IMInterface, so I add a thin method, deleteDiagnostic, that takes the IMInterface and the flag and passes the lookup result straight to deleteDiagnostics. I do not write a second removal loop.

This keeps the confirmation gate and the single undo step in one place. It also shows no dialog here, which suits callers that have already confirmed. I need to check what getDiagnosticsConnectedToIM returns for a POU with no linked diagnostics. Probably an empty collection, which deleteDiagnostics should treat as a no-op. Tests should pin down three things: nothing is removed when not confirmed, every linked diagnostic is removed when confirmed, and one undo restores them all.